The software screen recorder no longer builds against the reworked X264 encoder helper, because its constructor argument order, listener field, frame-feeding method and shutdown method have changed. Update the recorder so that software-encoded screen capture works again with the new helper API.

Today SwScreenRecorder builds X264CodecHelper with width, height, bitrate and then frame rate. It sets frameListener, feeds each captured frame through encodeFrame(pixelData, pixStride, width, height), and calls release() on stop. The helper's interface has probably changed elsewhere. The constructor now takes frame rate before bitrate, the listener field is listener, frames go in through writeArgb with the stride last, and shutdown is stop(). The recorder has to follow all of this. Wrapping the helper in an adapter would only hide the mismatch, so I call the new API directly.

The riskiest part is argument order. Frame rate and bitrate are both ints, so if I swap them the code still compiles but the encoder silently gets bad settings. The same holds for stride against width and height in writeArgb. I want to check the helper's signatures, and confirm that writeArgb expects ARGB data that matches what the ImageReader delivers. A test should check that the helper is configured with the right frame rate and bitrate and that encoded frames still reach EncodedFrameListener.